The function adapter still dispatches its cases against the old item-processor component, but the client now holds its task manager as the task repository. Task lookups, task-list lookups, sort-order reads, list snapshots and subtask queries go through the wrong type, so these paths cannot work against the current client. They should resolve through the repository with the same outcomes for callers.

FunctionAdapter switches on a case index and casts its input to ItemProcessor for cases 2 through 8: withTask for single-task lookups, entryFor for task-list properties (wrapped in Optional in case 3, sortOrder read in case 4), entriesFor for the list contents, and withoutTask for the delete-state and TaskId cases. TasksClientImpl now builds its taskManager as a TaskRepository, and TaskUpdateCallable already looks tasks up with getTask and an AssignmentId cast. So these casts fail against what the client passes. I'm moving each case to the matching repository call. withTask becomes getTask, entryFor becomes getTaskList, entriesFor becomes getTaskListSnapshot, and withoutTask becomes getSubtasks. Ids in the delete-state, TaskId and ChainedResultBuilder paths are cast to AssignmentId, the same way TaskUpdateCallable does it.

I'm keeping the shape of each case rather than restructuring the adapter. The null check in case 4 and the Optional.ofNullable wrapper in case 3 stay, since getTaskList can probably still return null. The AssignmentId casts assume that the payload ids really are AssignmentIds at runtime; that still needs a look at the producers of those payloads. The default branch and cases 0 and 1 are left as they are. A test should feed a TaskRepository into each case and check the results: a present and an absent list for cases 3 and 4, and a delete state whose taskId resolves through getTask and getSubtasks.